Several methods in the slideshow editor activity have parameters with meaningless names such as str, str2, z, f, i, i2, strArr and iArr. This makes the music picker callback, the panel toggle, reorder handling, item clicks, the permission result handler and bitmap decoding hard to read and easy to misuse. One example is telling which of two strings is the file path and which is the display name. Rename these parameters to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the editor activity's methods carry opaque parameter names. In onMusicChosen, str is passed through new File(...).getAbsolutePath() into applyMusicPathStatic, and str2 is put on tvNameMusic and stored in musicName. So str is the file path and str2 is the track name. In toggleMusicPanel, z decides the target translation (0 or the container width), whether playback resumes, whether musicFragment is paused, and when visibility flips in the animator callbacks. It means "show". In onItemReordered, i and i2 are the source and destination indices. In onItemClicked, i is the adapter position. The rest are the request code and arrays in onRequestPermissionsResult, the x offset in moveZoomThumb, the path in applyMusicPath and applyMusicPathStatic, and the path and requested dimensions in decodeSampled.

There is no functional bug here. The need is comprehension. The reorder remapping expression for editedIndexes is the densest spot. With i and i2 it is hard to check that an index equal to the source moves to the destination. It is also hard to see that indices strictly after the source, up to and including the destination, shift down by one when moving forward. And indices from the destination up to but not including the source shift up when moving backward. With fromPosition and toPosition the same conditions read directly against the list semantics of remove-then-add.

I pick the names from how each value is used: path and name for the music callback; show for the toggle; x for the translation; fromPosition and toPosition for reordering; position for clicks; requestCode, permissions and grantResults for the permission override, matching the framework's own naming; and path, reqWidth and reqHeight for decodeSampled, matching what calcInSampleSize consumes. I prefer renaming in place over wrapping values in new types or restructuring methods. Those would go beyond a readability pass and risk changing behaviour.

Edge cases are mostly about not altering logic while renaming. The toggle's parameter is captured by the anonymous Animator listener, so the renamed show must stay final or effectively final. In onItemReordered, every occurrence must be renamed consistently across animBitmaps, editedBitmaps, imagePaths and the remap expression. A missed one would silently mix source and destination. In the permission handler, the 4211 comparison and the grantResults length and first-element checks must keep the same comparisons. decodeSampled must still decode the same path twice, bounds first.

Nothing outside this file should need changing. Parameter names are not part of a Java method signature, so the overrides (onMusicChosen, onItemReordered, onItemClicked, onRequestPermissionsResult) still match their interfaces. The public decodeSampled keeps its signature for callers. applyMusicPathStatic is package-level static with the same types. Comments above the methods refer to behaviour rather than parameter names, so they can stay as they are.

A test should pin down behaviour that must not drift. Reordering from a lower to a higher index, and the reverse, should leave animBitmaps, editedBitmaps and imagePaths in matching order, with editedIndexes remapped as described. onMusicChosen should set musicName and the label to the second argument and the music path to the first. The permission handler should open local music only for code 4211 with a granted first result.